The call flow in the connect-all screen decides which phone number to use by comparing role and user type IDs against bare numbers (3, 6, 4, 9). Readers cannot tell which roles these are, and the same IDs are compared in other screens too. The checks should refer to named roles, and call behaviour must stay exactly the same.

Today the code picks the caller's own number from the first stored contact. It uses the office number when getRoleID() is 3 or 6 and the mobile number otherwise. It then dials the callee's mobile number when getUserTypeID() is 4 or 9. Nothing is wrong with how it behaves. The trouble is that the literals say nothing about who they are, and a nearby fragment, ConnectTextFragment, does the same thing with a bare 4 for its add button. I want every one of these comparisons to go through named values in Constants.UserType: ROLE_DOCTOR, ROLE_NURSE, ROLE_PATIENT and ROLE_CARETAKER.

The refactor only holds if those constants resolve to 3, 6, 4 and 9 in that pairing, so I check the definitions first. Role IDs and user type IDs go through the same constants here, which assumes both fields use one numbering scheme. That deserves a look. The comments above the checks still cite the raw numbers. They remain accurate, but they could be reworded to match. ConnectTextFragment needs the Constants import for its own check. A test should confirm that doctor and nurse callers use the office number, that patient and caretaker callees are dialled on their mobile number, and that "-" or an empty number still counts as no number.